The offline tests cover supports edited without a connection, but nothing checks the same path for CRITs. A CRIT opened from the map while offline and then edited should have its change kept on the device and marked as updated. The server copy must stay untouched until the user runs the online sync. After the sync the server should hold the new comment, and the local flag should be cleared. Without a test, a regression here could silently lose field work done without network, so this behaviour needs to be pinned down.

The offline test class already walks a person through editing a support offline. It checks that the edit lands in the local database with `isUpdated` set, and that the flag clears once the server has received it. CRITs go through a different route: the map, a marker, an edit bar, then the CRIT form. None of that is exercised offline. I want a second scenario that mirrors the support one but starts from the map view of the supports search.

The steps go like this. Go offline and open the map with `chambre_search_diplay_maps`. Wait until the `supports_search_map` fragment exists and a marker whose title starts with "2-" is present, then click that marker. The map loads asynchronously, so I wait on the marker rather than just the fragment. Next I wait for the edit button in the CRIT bar, open the form and type a new comment. Saving goes through the synchroniser menu, and the dialog text "stockées sur la mémoire" should appear. At that point I assert three things: `Crit.getByIdFromDb(11001)` holds the new comment, `CritLight` marks it updated, and the server still returns the old comment "Trottoir à reprendre". That last check is the key one. It shows nothing leaked to the server early.

Leaving the CRIT screen prompts about unsaved changes being lost, so I answer OUI. Then I wait for the supports search request and run the online sync. I confirm the export and decline leaving offline mode. After that the server should report "Bordure cassée" and the local `isUpdated` should be false. Reaching the map from the test needs a small helper that pulls the `GoogleMap` out of the `SupportMapFragment`. The marker lookups and the click go through that helper. The `getMarkers` and `clickMarker` calls must come from the test environment's map shadow, and that still needs a look.

Before relying on them, I need to check the fixtures. The test assumes CRIT 11001 belongs to the marker titled "2-…". It also assumes the server fixture exposes `crit(id)` with a "commentaires" field. The new imports are GoogleMap, SupportMapFragment, Crit and CritLight, and nothing outside the test needs to change.